The binder stub for the histogram callback uses parameter names like i, i2 and parcel in getTransactionName and onTransact. They say nothing about what each value is: the transaction code, the incoming data, the flags. That makes the dispatch logic hard to read and review next to the proxy and parcelable classes it works with. The request is to give these parameters names that match their roles in the binder protocol, with no change to how transactions are handled.

Today onTransact takes (int i, Parcel parcel, Parcel reply, int i2). For any code from 1 through 16777215 it first enforces the IHistogramCallback descriptor. It answers 16777215 with the version 24 and 16777214 with the interface hash string. Any remaining code other than 1 goes to super.onTransact. Code 1 reads a typed HistogramEvent array, calls enforceNoDataAvail, and invokes onHistogramEvent. getTransactionName has the same i naming. Only reply already has a meaningful name, so a reader has to work out what i, parcel and i2 mean.

I plan to rename them to code, data and flags, following Binder.onTransact's own parameter roles, and to name getTransactionName's argument transactionCode. I'm choosing a pure rename over restructuring the if/else chain into a switch. That keeps the behaviour exactly the same: the range check, the order of the branches and the super call with the same arguments. It also fits the matching cleanup in the related proxy and parcelable classes, which move to data, reply, tag, payload and header. The existing comments about the interface token and leftover bytes stay in place.

Since nothing about the logic changes, I need to check that every use is renamed consistently, especially the forwarding to super.onTransact and the data reads before enforceNoDataAvail. A test should pin down that code 1 delivers the events and rejects trailing bytes. It should also check that 16777215 and 16777214 return 24 and the hash, and that unknown codes still fall through to the superclass.